The generated injection factories don't agree on the factory and provider types they use. Depending on the module, they import Factory and a Provider2 type from inject, di or injection, so one feature's factories don't line up with another's. IntelligentFrictionPaymentsRepository_Factory is one of these: it takes its content service, content cache and payments service through Provider2 from inject. Every factory should instead build against Dagger's own Factory and Provider types from dagger.internal. Then the wiring across modules speaks one set of types, and the factories match what the rest of the graph expects.

Right now IntelligentFrictionPaymentsRepository_Factory implements Factory<IntelligentFrictionPaymentsRepository> using inject.Factory. It holds three fields typed as inject.Provider2: one each for IntelligentFrictionPaymentsContentService, IntelligentFrictionPaymentsContentCache and IntelligentFrictionPaymentsService. The constructor only stores those providers, which its own comment says is deliberate, so a bad binding surfaces on the first get. The static create method takes the same three Provider2 parameters and calls the constructor.

The trouble is that the same factory shape is spread over several parallel packages. Some factories import from inject, some from di, and some from injection, and each package has its own Provider2. Nothing about the factory logic depends on which package it is. The only real difference is the type names, and that is enough to keep these classes from plugging into a graph that expects Dagger's types. The goal is one source: dagger.internal.Factory and dagger.internal.Provider.

For this file, I could leave the Provider2 names in place and add some adapter or alias that bridges to Dagger's Provider. That would keep a second vocabulary around for no gain, and the other factories in this sweep are being moved straight to dagger.internal anyway. So I swap the two imports and change every Provider2<...> to Provider<...> in three places: the field declarations, the constructor parameters, and the create parameters. Field names, parameter order, the stored-provider behaviour and the call create makes stay exactly as they are. The get body, which sits between the constructor and create, isn't touched. It probably just calls .get() on each provider, and dagger.internal.Provider offers that too, so it should compile unchanged. I still want to confirm that.

The same edit has to happen in every other factory that uses the old packages. That includes CommSecLocalContentProviderImpl_Factory and AppProfilesUtils_Factory on di, OffersMapper_Factory on injection, and the inject-based ones such as BranchObjectBatchUpdater_Factory, ConsentAnalyticsImpl_Factory and DashboardFeedbackHelper_Factory. After that, I need to search for any caller that builds one of these factories with a Provider2 argument. Such a caller will stop compiling and needs to pass a Dagger Provider instead. Once nothing references the old inject, di and injection Factory/Provider2 types, they can probably go, but I'll check for other users before removing them.

For testing, I'd build IntelligentFrictionPaymentsRepository_Factory through create with three dagger.internal.Provider stubs. The test should check that get returns a repository and that each provider is asked again on every get, matching the class comment. It should also check that construction alone never calls any provider, so a failing binding only shows up on the first get. Finally, compiling the whole module is the real guard that no Provider2 reference is left.